When the banner ad agent chain reaches a malformed entry, it logs "wrong format" and stops: it does not try later entries and does not notify the listener. When the last entry is skipped for frequency, `current` keeps a stale agent. Malformed entries should be skipped like failed ones. If nothing works, listeners should get an error, and `current` should be cleared so a failed agent is not loaded again.

In AbsIEBannerAdsAgent.init, a well-formed entry either loads or moves on to the next index. The else branch for a malformed item only logs "error, wrong format" and returns. That leaves the chain stuck and the listener never hears back. The frequency-skip branch also returns with "no agent" but does not reset `current`, so whatever was there before stays. I'll make the else branch move to index + 1 when another entry remains. If it is the last entry, it clears `current` and calls onError with "wrong format: $item". I'll also clear `current` in the "no agent" path.

AbsIEAdsAgent has the same structure, so it needs the same fix to keep feed and banner chains behaving the same. Tests should cover two banner configs. "cp:x;" ends on an empty entry and should report "wrong format: ". "cp:x;al2:u", after one recorded display of "u", should report "no agent".